Almost every method in this options task class, and in several other classes, opens with the same preamble: a check of whether `guardValue` differs from itself, with a body that only copies the field into an unused local. For an int the check can never be true, and the body does nothing. The clutter makes the class harder to read and review, and hides where each method's logic starts. Please drop this preamble everywhere in this class and in the other affected classes. No method's behaviour, return value or side effect should change.

Nearly every method in this class starts with the same three lines. It tests `guardValue != guardValue` and, if that holds, assigns `guardValue` to a local named `guard` that is never read. The pattern runs through `onStart`, `shouldSkip`, `runStage`, `runLegacyStages`, `clearSkip`, `onUpdate`, `toString`, the static helpers such as `getTier`, `getLevelCode`, `distance`, `getTimeField` and `tryLaunch`, and the init and decode helpers `initConstants`, `initStrings` and `decodeString`. The same thing appears with the same or other local names (`guard`, `g1`, `ignored`) in `PositionForm`, `Missile`, `FrameRenderer` and `EntryEditor`, so I'm treating this as one cleanup across all of them, not a fix to one class.

I need to be sure the block really does nothing. If `guardValue` is an int, a value compared with itself is always equal, so the branch never runs. Even if it did run, the body only writes a local that goes out of scope at once. No field is written, no method is called and nothing is returned. The one case that deserves a look is the field's declaration. If it is a float or double, NaN could make the condition true, and if it is volatile, each read is a memory access. In both cases the body still has no effect anyone could observe, so removal stays behaviour-neutral. I still want to check the declaration rather than assume.

I'm deleting the blocks outright, not folding them into a shared helper or commenting them out. A helper would keep a pointless call in every method, and commented-out code is just different noise. Each method should begin with its real first statement: `super.resetState()` in `onStart`, the `skipCheck` test in `shouldSkip`, the `Game.paused` check in `onUpdate`, and so on. Everything after the preamble stays exactly as it is, including the `constants[...]` lookups and the `constants[0] != 0` and `constants[1] != 0` style booleans. Cleaning those up is a separate job and mixing it in would make this change harder to verify.

There are a few edge cases in the edit itself. In `log`, once the preamble goes, the body is just `boolean flag = Engine.flagReset;`, and I leave that alone. It reads a static field, and I'm not changing what happens there. `hasFlagged`, `log` and several methods in the other classes are left with a stray blank line at the top. That's harmless, and I'll accept it rather than reformat code I'm not otherwise touching. I also have to watch that none of the `guard`, `g1` or `ignored` locals is referenced later in any method body. They look dead in every method here, but a quick search before building will confirm it.

The wider question is what happens to `guardValue` itself. Once every read is gone, the field may have no remaining users. Whether to delete it depends on whether anything else in the project reads or writes it, and that needs a project-wide search, so I'm not touching the declaration in this change. The other classes with the same preamble, beyond the four I've named, also need to be found and cleaned in the same pass so the codebase stays consistent.

Since the aim is zero behavioural change, tests should pin down outputs of the pure functions, not the removal itself. `getTier` should map level boundaries to the same tiers, `getLevelCode` should return the same codes such as "35", `distance` should give the same integer results, including the `constants[1]` return when the squared distance is not positive, and `decodeString` should still produce the same strings for the same inputs. A clean build with no new warnings about unused variables completes the check.